The file-browser test opens a shared video, PDF and APK, but it never checks two behaviours users rely on. Players seek by asking the local video server for a byte range, and nothing confirms that the server answers such a request with the right slice and header. Tapping a file that has no extension should let the user choose what to open it as, and that path is not tested either. Both should be pinned down.

Right now the test shares clip.mp4, report.pdf and app.apk, taps each one and checks the result. For the video it reads the VIDEO_URL extra, expects http://127.0.0.1:12317/clip and compares a full GET against the file's bytes. That proves whole-file streaming only. Seeking depends on Range support, so I will open an HttpURLConnection to the same URL and send Range: bytes=100-199. The share helper makes clip.mp4 50,000 bytes, so the Content-Range header should be exactly "bytes 100-199/50000" and the body should be exactly 100 bytes. I use readAll on the connection's input stream rather than the get helper because I need the connection object to read the header. That means importing java.net.HttpURLConnection. I will check the length and not the content, since the length is what shows that the range was applied.

For the file without an extension, I will share a 10-byte README next to the other fixtures. It goes in during setup so it shows up in the same listing. At the end of the test, once the APK check is done, I will wait with AppRun.idleUntil until "README" appears in the list's texts, tap it, and assert that a chooser shows both "Open as" and "Text". The wait matters because the list may refresh after returning from the earlier activities. The text I assert is probably what the chooser already shows, and I still need to confirm that.